`app.system.ColorResolver` is imported under different aliases in different files: `ColorUtils`, `ResourceUtils`, `DrawableUtils`. The same class therefore reads as three unrelated utilities, which makes call sites hard to search for and easy to misread. Every file should refer to it as `ColorResolver`.

In `ProfilePairViewHolder`, `ColorResolver` is imported as `ColorUtils`, and the bind step calls `ColorUtils.getColor(itemView.context, model.valueTextColor)`. Other files alias the same class as `ResourceUtils` (`ManageTravelCompanionFragment`) and `DrawableUtils` (`DatePickerView`). No alias adds anything: they hide the real type, and a search for `ColorResolver.getColor` misses these call sites. I'll drop the `as` alias and call `ColorResolver` directly. The other choice would be to settle on one alias everywhere, but that still hides the class's real name.

Only the identifier changes. The arguments stay the same, and the colour is still set on every bind, so recycled rows keep working as the comment says. I need to check that each file with an alias has no other import that would clash with the name `ColorResolver`, and rename every remaining use of its alias. No behaviour changes, so compiling every file that used an alias is the real check. Existing UI tests for value text colour and tinting should pass unchanged.